Several Compose screens, including the recovery-code info content built inside a constraint layout, refer to core Compose runtime and UI types by short, unclear names such as V_2, f_2, x0_2 and b_2. A reader cannot tell from a signature or an alignment lookup that these are the state holder, the composer, the skippable updater and the alignment type. That makes the composition code hard to review and easy to misread. The wanted outcome is that these files name those types by their real names, with unchanged rendering and behaviour.

The InfoRecoveryCodeConstraintContent class is a two-argument composable body. It takes the composer and the changed flags. It skips all work, finishing in composer.y(), only when the flags masked with 11 equal 2 and composer.u() is true. Otherwise it emits a header box, a centred column, an icon box, a content box and a column of rows. Each of these follows the same pattern: a group key, a measure policy, a key-hash check, and then ComposeContentHost.invokeContent wrapping the composer. Nothing in that flow is wrong. The trouble is that the types it uses are spelled V_2, f_2, x0_2 and b_2, and why they carry those names is unclear. A constructor parameter typed V_2 gives no hint that it is a MutableState. A composer typed f_2 looks like any other helper.

By usage, each name maps cleanly to one type. The invoke parameter is what every g, h, u, o and C call runs on, so f_2 is Composer. The empty-slot sentinel f_2.a_2.a, compared against composer.h() before a lambda is cached, is Composer's companion empty value. The value wrapped around the composer and handed to invokeContent is the SkippableUpdater. The b_2.a_2 lookups feeding BoxKt.c and the column policy (a, e, m, n) are Alignment constants. The V_2 fields holding start, end and the content tracker are MutableState. I plan to swap the imports and every reference for those names and leave the members such as a_2, a, n, m and e alone. Those are a separate, wider question, and renaming them here would mix concerns.

I could instead keep the short names and add aliasing imports or typealiases next to them. That leaves two names for one type and keeps the unclear spelling in every signature, so I prefer to declare the real types directly. For the same reason I am not adding a generic argument to MutableState in this file. It is declared bare today, and I want the edit to stay a pure rename. Whether that bare declaration is right is worth a separate look, since ConstraintLayoutContent5 and RelatedSendModeContent both parameterise it.

The rename has to be applied the same way everywhere these types appear. ConstraintLayoutContent5, WaitlistScreen and RelatedSendModeContent use the same names in their imports, lambda types, invokeContent calls and alignment lookups. If one file keeps f_2 while a caller passes a Composer, the signatures stop lining up. WaitlistScreen has an explicit type argument on SkippableUpdater<Any>, and that should be kept. Comments that still mention the old sentinel spelling, such as the one in WaitlistScreen, probably deserve the new name too. Other files beyond these four will likely need the same treatment, so I will search the project for the short names.

Most of the edge cases are about what must not move. Group keys such as 733328855, -1323940314, -483455358 and 1551346925 must stay as they are. So must the 2058660585 argument, the resource ids, and the 68 and 80 dimensions. The lambda-caching rule also stays: rebuild when headerChanged is true or the slot equals the empty sentinel. Only the qualifier changes from f_2 to Composer. Any change to these values would quietly break recomposition or layout.

Because this is purely a naming change, tests should show that nothing observable moves. The whole module must compile with the new imports. A screenshot or semantics test of the recovery-code screen should still show the header, the centred icon over its background image, and the rows with their strings in order. The same check applies to the waitlist screen. A recomposition test could confirm that the cached constrain lambda is still reused when headerRef is unchanged.